In the group loan rules screen, the web view's background is set with a bare 0. That works, but a reader has to follow the comment to know it means fully transparent. I want the intent clear in the code itself so nobody later "fixes" it to an opaque colour by mistake.

In GroupLoanRulesFragment, the code sets up the WebView, adds the "history" JavaScript bridge, and calls setBackgroundColor(0). The comment above explains that 0 is ARGB 0x00000000, fully transparent, so the layout background shows through the page. The behaviour is correct. The problem is that the value is a magic number, and the meaning sits only in the comment.

Android's Color.TRANSPARENT has that same value of 0, so using it keeps the rendering exactly the same and states the intent directly. The only other edit the file needs is importing android.graphics.Color. Defining a local constant would only copy what the framework already provides. The existing comment can stay because it still explains why the page needs a transparent background. No test is really needed since behaviour does not change, but a quick visual check should still show the layout background behind the rules page.